In the focus group row with a header, the GIF header and static background views can show images from a previously bound card when the new card has no header image URL, no background URL, or no card at all. Recycled rows should never display another card's images.

Right now the bind code in FocusGroupWithHeaderRowModel only acts when data is present. If mCard.kvPair has a non-empty "oper_image_url", it puts the URL in mGifHeader's tag and calls ImageLoader.loadImage. Likewise, if show_control.background has a non-empty URL, it does the same for mBackground. When a value is missing, or mCard is null, the code does nothing, so a recycled view holder keeps whatever image the last bind loaded. That is the source of the stale headers and backgrounds.

I'll set each view's visibility in every branch. It becomes VISIBLE just before loading and INVISIBLE when the URL is missing or the card is null. I'm choosing INVISIBLE over GONE so the row layout stays the same size. Clearing the tag or the drawable would be another option, but that depends on how ImageLoader handles an empty tag, which I'd still need to check. Toggling visibility is more direct. A test should bind a card that has both URLs, then rebind the same holder with a card missing one or both, and with a null card. It should check that each view's visibility follows its data.